Search history is stored per device, not per user. When two accounts use the same install, one user's search replaces the other's matching entry, because rows are unique only by content and search type. The history page also lists every account's searches. Clearing a user's history takes a numeric id, even though the stored user id is text. Each signed-in user should keep their own history: saving a repeated search replaces only that user's earlier entry, the history page shows only that user's rows, and clearing works with the user id as it is stored.

Today the Room schema for `search_history` has one unique index, `index_search_history_content_searchType`, over `content` and `searchType`. The DAO inserts with REPLACE, so saving a pair that already exists deletes the stored row and writes the new one. The row also carries `storageUserId` (TEXT, from `BaseRoomEntity`), but the index ignores it. So a search by one user wipes out the same search by another. `getHistoryPageLive` also pages over the whole table ordered by `time DESC` with no user filter. `deleteByUserId(int)` binds a long against a TEXT column and relies on SQLite's affinity conversion, so a stored value like "05" would never match.

The root cause is that the uniqueness key doesn't match the idea of "a user's search". The fix I want is to widen the unique index to `content`, `searchType`, `storageUserId`. REPLACE then collides only within one user's rows, and the REPLACE-based dedup keeps working as it does now. One alternative is to keep the index and filter only on read. That still lets one user's insert delete another's row, so it doesn't solve the problem. Another is a table per user, which is far heavier than one extra index column.

The entity's `@Index` changes, so the generated open helper has to follow. `createAllTables` creates the new three-column index under its new name. `onValidateSchema` expects that index, with three ASC columns. The identity hash changes, and the hash written into `room_master_table` must stay identical to the first hash string passed after the delegate. The schema version moves from 2 to 3, which matches `version = 3` on `AppDatabase`. On the DAO side, `getHistoryPageLive` gains a leading `String userId` and a `WHERE storageUserId = ?` clause. The bind order becomes userId, then limit (`pageSize`), then offset (`pageIndex`), and the statement now has 3 arguments. `deleteByUserId` takes a `String` and binds it as a string, or as null.

Edge cases. SQLite treats NULLs as distinct in a unique index. Rows with a null `storageUserId`, like rows with null `content`, never collide, so repeated searches saved without a user id pile up instead of replacing each other. Also, `storageUserId = ?` bound to null matches nothing, so a caller passing a null user gets an empty page and deletes nothing. I should check that every call site has a real user id before it saves or reads. `pageIndex` is still a row offset, not a page number.

Existing installs on version 2 have the old index. Validation compares index sets, so opening them at version 3 fails unless a 2→3 migration drops `index_search_history_content_searchType` and creates the new index, or the builder allows destructive fallback. I still need to look at how `AppDatabase` is built to see which of these applies. Callers of `getHistoryPageLive` and `deleteByUserId` have to be updated for the new signatures, and the comments on the entity and DAO should describe per-user uniqueness.

A test should pin down four things. Two users saving the same content and type keep two rows. The same user saving it twice keeps one row with the newer time. Paging for one user never returns the other user's rows and respects limit and offset. `deleteByUserId` with a string id removes only that user's rows.